The logout test only checks the "yes" path: tap logout, confirm, and the session ends and the launcher opens. Nothing checks that the confirmation dialog really lets the user back out. A regression where "No" still logs out, or where the dialog has no visible "No" button, would pass unnoticed. The test should cover both answers. "No" leaves the user logged in and on settings. "Yes" then ends the session as before.

Today `logoutButtonEndsTheSessionAndGoesBackToTheLauncher` taps the logout button, idles, and calls `pressOk`. That grabs the latest dialog from `ShadowDialog`, asserts it exists, and clicks `BUTTON_POSITIVE`. The negative button is never touched. Clicking a button through `getButton(...).performClick()` would also succeed on a button that is hidden, so a dialog that forgot its "No" could still look fine to a naive test.

I'll generalise `pressOk` into a `press(int button)` helper, with `pressOk` delegating to it. Before clicking, the helper asserts the chosen button's visibility equals `View.VISIBLE`, failing with "the dialog has no such button" otherwise. The test, renamed to say it asks first, starts by tapping logout and pressing `BUTTON_NEGATIVE`. It then asserts that no activity started within 1000 ms via the existing `awaitStarted`, and that `getLocalDataRepository().hasUserId()` is still true. That pins both halves of "No": the user doesn't leave the screen and the stored user id isn't cleared. It needs the `assertTrue` import. After that, the original flow taps logout again and presses OK. The second tap does not check that the dialog can be reopened after dismissal. I'm keeping this in one test instead of adding a separate one, so the "Yes" path runs after a prior "No" on the same screen.